The type that represents a single barcode codeword is called `ch`, and that name says nothing about what it is. It appears in the row-lookup method, in the kind-14 constructor and in the debug formatter of this holder class. Readers have to trace its uses to understand the code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In kind 14, `MultiTypeHolder` keeps an array of `ch` in `secondary`, one slot per image row from `box.h` to `box.i` inclusive. `findNearestChar` casts `secondary` to `ch[]` and returns the entry for a row. If that entry is null, it searches outward up to 4 rows, checking the row above before the row below. The case-14 branch of the string formatter also iterates over `ch[]` and prints a placeholder for each null row. The only problem is the unclear type name. The logic is fine.

I'm renaming the class to `Codeword` and updating the return type, the array allocation, and both casts here. I'm not adding a wrapper or alias, because that would leave two names for one concept. Since `ch` would no longer exist after the rename, a cast that is missed would fail at compile time rather than as a ClassCastException at runtime, even though `secondary` is untyped. So every `(ch[])` cast and every `new ch[...]` across the project needs a look, including other files that construct or read codewords. A test should confirm that the nearest-row lookup order, the slot count and the formatter output are unchanged after the rename.